In the course comment list, when loading more comments fails, either because the server answers with an error or because the network call fails, the next scroll to load more skips a page, so some comments are never shown. On a server error the load-more indicator also keeps spinning. A failed page should be asked for again, and the spinner should always stop.

In `CourseCommentFragment` the success path hands the data to `adapter.setData`. The failure branch of the response only shows an `RxToast.info` with the server's `getMSG()` and never calls `refreshLayoutComment.finishLoadMore()`, so the footer spinner stays up. `requestError` does stop the spinner behind a null check, but neither path touches `pageNumber`. It is probably incremented before each load-more request, so after any failure the next attempt asks for the page after the one that failed.

The fix is to step `pageNumber` back by one on both failure paths and to stop the load-more on the server-error branch. I guard the decrement with `pageNumber > 1` so that a failed first page or a refresh never pushes it below the first page. I still need to check where the increment happens and that refresh resets `pageNumber`, so the rollback matches the increment. A test should fail page 2 in both ways and then check that the next load-more requests page 2 again, that the spinner stops, and that a failure on page 1 leaves `pageNumber` at 1.